TestKeyStore registers the SunPKCS11 provider with two unnecessary casts, to AuthProvider and to CallbackHandler. Each cast also needs an import that serves nothing else. Please drop the redundant casting and imports so this setup code is simpler to read, while provider registration keeps working exactly as it does now.

Right now TestKeyStore builds a SunPKCS11 instance in `pkcs`, casts it to AuthProvider, and casts `handler` to CallbackHandler before calling setCallbackHandler. SunPKCS11 is an AuthProvider subclass, so the method is available on the concrete type and the upcast does nothing. The CallbackHandler cast suggests `handler` has a broader declared type. If so, it has to be declared as a CallbackHandler before the call can go directly. Otherwise it will not compile. I still need to check where `handler` is declared, probably in a file that changes alongside this one.

Once both casts are gone, the imports of java.security.AuthProvider and javax.security.auth.callback.CallbackHandler are unused here and can go. The rest of the flow stays the same: the continue for a vendor that fails, Security.addProvider, and the key store load. A test only needs to confirm that the file compiles and that PKCS#11 key store loading still registers the provider with a working callback handler.